The daily check-in on the home screen header (B4) has no automated test. A test is needed that taps the check-in icon and confirms two things: the server records today's sign-in, and the credits awarded appear in a toast. The work should reuse the existing Robolectric test helpers instead of copying them.

TopicDetailActTest already holds the helpers a check-in test needs. call runs an HttpRequest through HttpTask with a BanTangJsonListener and returns the parsed bean. settle sleeps briefly, then idles the main looper for a given number of rounds. open launches a TopicDetailAct. All three are package-private statics, so a test in the home package cannot use them. I could copy them into the new test, but that would create a second version of the looper-settling and listener wiring to maintain.

Instead I'll make open, call and settle public and static-import call and settle from the home test. The test package, com.valrabex.bt.activity.main.home, differs from the topic one, so public is the visibility needed. open has no caller outside its class yet, but I'm opening it too so the three helpers stay consistent. Their bodies stay the same, so existing topic tests should behave as before.

The new test will log in through call and start MainAct. It will find HomeFra and click the header's rightIcon. It will poll settle until signInTask clears, capped at 500 rounds. Then it checks two things: the toast text about the credits gained, and that getSigninList returns exactly one day.